The pronunciation recents fragment names its inflated root view with an unclear placeholder, vvv, which makes onCreateView harder to read and maintain. The local should get a descriptive name that fits how the other pronunciation screens are being tidied, with no change in behaviour.

In fragment_pronunciation_recents, onCreateView inflates R.layout.fragment_conversation_recents into a local called vvv. It uses that local to find the lvExp ExpandableListView and then returns it. The name says nothing about what the variable holds. The sibling fragments, fragment_pronunciation_all and fragment_pronunciation_favorite, use the same name in the same spot, so I'm renaming it to view in all three and keeping the pattern consistent. The same pass also gives other unclear locals and a constant in related classes clearer names.

This is a pure local rename inside one method. Nothing changes in the layout resource, the child-click listener, or the loadListItem call. I checked that no field or parameter in this method is already called view, since that would shadow it or cause a compile clash. The inflater, container and savedInstanceState parameters don't conflict. No new test is needed. A build, plus opening the recents tab and confirming the list still loads and child clicks still respond, is enough.